When loading the ABN rules fails, the background worker still notifies its listeners with an event whose source is null. An event object cannot have a null source, so the failure turns into a second error on the event thread. Listeners should only hear about a successful load.

Today the worker catches any exception while building the RulesTableModel, sets m_tableModel to null and prints the stack trace. The comment there says listeners still get an event whose source is that null value. In finished(), after the running state is removed when s_thread is 0, it walks the listener list from the end in class/listener pairs and builds an event from getValue(). A null source is not allowed for an event, so the notification itself probably fails on the event thread after the load has already failed.

I'll return early from finished() when getValue() is null. I'll place the check after the running-state cleanup so the thread manager is still cleared on failure. The alternative, checking inside the loop, would repeat the same check for every listener. I'll update the catch-block comment to match. LoadTaskDetailWorker gets the same guard. A test should force the model load to fail and check that no listener is called, that nothing is thrown, and that the running state is still removed.